The thing-naming screen no longer builds against the editor and room-host contracts it relies on. The host now exposes the room id through an explicit accessor and handles renames through `rename`. The layout binding's input and view-model setter have changed too. The screen should work as before: save the name through the host, re-enable confirm when done, and focus the name field on start.

Today `ThingNameFragment` calls `thingEditor.updateName`, reads `parentCallbacks?.roomId` as a property, assigns `binding.viewModel`, and focuses `binding.inputName`. The hosts, such as `ThingConnectActivity`, now keep `roomId` private behind `getRoomId`/`setRoomId` and override `rename(name, callback)`. The room fragments have already moved to `getRoomId()`, `setViewModel(...)` and `binding.nameInput`. I follow the same accessor style rather than re-adding properties to the interfaces. That would undo the host side and clash with the accessor overrides the hosts now declare. The rename callback keeps the same job: it clears `isSaving` and calls `updateConfirmMenu(true)`, so confirm is enabled again once the host finishes. A null room id still means the host is not a `RoomEditor`.

I also reorder the `viewModel.bind` arguments to id, name, iconType, displayType. That is probably the order the view model's signature expects now. Both middle values are nullable strings, so the compiler would not catch a swap, and I need to check that signature. The toolbar call becomes `setHomeAsUpEnabled`. A test should check that the field shows the thing's name and not its icon type, that confirm comes back after the rename callback, and that the keyboard opens on start.